Reading the equalizer's preset list at startup disturbs the audio session: the preset levels are read by applying each preset, and the band levels the listener already had are not reliably back afterwards. The session's bands should be exactly as they were once the presets are recorded.

Today readFrom walks every preset. Each time, it snapshots the whole effect through getProperties(), round-trips it through the Equalizer.Settings string form, calls usePreset, reads each band's level, and then hands the snapshot back to setProperties. That snapshot carries more than the band levels, probably including which preset is current, so restoring it may re-apply preset state rather than the plain levels. Repeating the round-trip for every preset also adds more chances to drift. What matters to the listener is just the per-band levels in force, so I will read them once with getBandLevel before the loop and put them back with setBandLevel after it. When there are no presets, nothing is saved or restored, because usePreset is never called.

The test should give the effect a level range and a single preset with known band levels. Then it calls readFrom, sets the bands to zero, and selects that preset's tab. The session's bands should take on the stored levels, which shows both that the recorded preset levels are right and that they get applied.